The BLE scan-result fallback parser, like several neighbouring classes, logs through unclear single-letter calls and imports a hex formatter from a package that other modules duplicate. The code is hard to read and maintain. It should use the shared hex formatter and a readable, named logger.

Right now FallbackScanResultParser catches any Throwable while building a ScannedDevice, logs "Device can not be parsed" through k.a.a.c, and returns null. The name k.a.a.c says nothing about the log level. Because the call sits in a catch for a parse failure, error level is the reasonable reading. The parser also takes HexFormatter from lib.device.sdk.common.format. The card-emulation service and the BLE session classes each pull a HexFormatter from a different package. I want them all on common.util.HexFormatter, so I need to check that it offers the same methods those callers use.

I am not changing behaviour. The catch still returns null, and the message text stays the same. I only swap in Timber and fix the import. The same cleanup runs through the related classes: a named broadcast manager, Disposable, ScannedDevice and named BLE callbacks. So this file should follow the same convention and not be left behind. A test should check that a malformed scan result still gives null and does not throw.